The horizontal multi-page presenter still reads the old page container model, but page containers now come from the new synchronized configuration. The presenter should work from that configuration, keeping what the screen shows and whether swiping is allowed, so this container type keeps rendering.

Today the presenter calls methods on the old container. isUserSwipeable() gates swiping. pages() and optionalPages() feed setPages and setOptionalPages. previousPage() and nextPage() are nullable, so showPreviousPage or showNextPage runs only when a page exists. The new multi-page container exposes properties instead, and I map them by role. overlappingPages replaces pages and goes to setPages. staticPages replaces optionalPages. foregroundPage stands for the previous side, backgroundPage for the next, and isSwipeable for the swipe check. I keep the thin isUserSwipeable wrapper so its callers stay as they are.

foregroundPage and backgroundPage are non-null, so both show calls now always run. The surrounding let stays but no longer guards anything. The doc comment saying a null page calls nothing is then stale and needs a look. The view's imports and the storage mapping already use the new configuration, and any other users of the old model probably need the same move. A test should pin that setPages gets the overlapping pages, setOptionalPages the static ones, that both show calls always fire with foreground and background, and that the swipe flag passes through.